The Unity instance-logger actions keep their loggers in a registry of their own, inside the Unity plugin, apart from the Android logger SDK. Loggers made through Unity should live in the SDK's shared per-app-key registry, so native and Unity callers see the same loggers.

Today InitializeInstanceLoggerAction calls InstanceLoggerManager.getInstance().createLogger with the activity, project key, selected settings and service zone. A false result maps to PLUGIN_INTERNAL_ERROR. The log and set-user-field actions look loggers up through the same plugin-side manager by the projectKey path variable. The SDK's LoggerManager in com.pridalio.android.logger keeps one Logger per app key. It offers getLogger and a createLogger with the same signature, which returns true if the key already has a logger and false on IllegalArgumentException. So the switch only changes the import and the receiver, and the success and failure mapping stays as it is.

I avoid newLogger because it throws IllegalStateException when the key already exists, and it forces CONSOLE settings. That would break repeated initialize calls and ignore InstanceLoggerSettingsSelector. The other actions, and the comment in LogInstanceLoggerAction that names the manager, change the same way. Tests should pin down that initializing twice still succeeds, and that logging with an uninitialized key gives NOT_INITIALIZE.